The GDT mediation adapters report every failure through one generic failure callback. The listeners therefore cannot tell a failed load, such as no fill, a missing Activity or an empty result, from other kinds of failure. Load-time failures should be reported as load failures, so that downstream mediation logic and statistics can tell them apart.

In the interstitial adapter, every failure path calls `listeners.reportFailed`. That covers the early exit when the context is not an Activity (code 100009) and both `onNoAD` callbacks, one of them in the splash fetch path that takes `timeoutMillis`. All of these happen while fetching an ad, before anything is shown. So they are load failures, yet the listener receives the same signal it would get for any other failure. The banner and native adapters do the same for no-ad results, empty lists and video cache failures. The native adapter also reports "bound" at the start of showing, which is being renamed to a started event.

I am switching these call sites to `reportLoadFailed`, keeping the error codes unchanged. I am not adding a flag to `reportFailed` because a distinct method makes the phase explicit at each call site. I will still need to check that the listener aggregator really provides `reportLoadFailed` and whether any failure that happens after a load should keep using the old path. A test should confirm that the non-Activity case and `onNoAD` reach the load-failed callback with codes 100009 and the SDK code.